The overtime apply and change form plugins contain dead code. There are calls whose results are discarded, and locals that are read once or never used. This clutters the code and triggers static-analysis warnings. Clean them up across the overtime plugins without changing any behaviour.

In OtApplyBillChangeEdit, after treatmethodgroup is set, the code fetches the "sdentry" collection from the data entity and then throws it away. deleteEntry also stores the first change's new value in a local only to cast it on the next line. I want to drop the discarded fetch and inline the local. Then the method passes the cast value straight to handleEntryChange. The bare getDynamicObjectCollection call might have a side effect such as lazily creating the collection, so I should check that before removing it. Nothing in the following lines, loadOtHis and handlePolicy, visibly depends on it.

The same patterns appear in the sibling overtime plugins, so I clean them together. In OtApplyBillEdit that means deleteEntry and a discarded getDefaultRows call. There is also an unused parentBill lookup in MobOTChangePlugin, an unused pkId and a once-read formatValue in OtApplyBillList, and a redundant entity re-read in MobOTChangeDetailPlugin. Tests should confirm that changing the apply type still clears entries as before and that loading the change form still sets the group correctly.